In the Realm proxy classes for our models, including the one for RJotComment, the nested class that holds the column keys is called just `a`. The same single letter shows up in every proxy, in method signatures, fields and casts. A stack trace or a ClassCastException therefore names only `a`, and whoever reads it cannot tell which model's column info is involved. I want each proxy's column-info holder to have a clear, model-specific name, used the same way across all proxies. Behaviour must not change.

Right now the RJotComment proxy declares a static final nested class `a` extending ColumnInfo. It holds 25 long index fields, such as commentIdIndex, commentTextIndex and commentTypeValueIndex. Its constructor takes an OsSchemaInfo and calls super(25). It overrides copy, which casts both ColumnInfo arguments to `a` and copies every index across. The proxy keeps a private field `columnInfo` of type `a`, and realm$injectObjectContext fills it by casting context.getColumnInfo() to `a`. The static methods update, copy and copyOrUpdate all take an `a columnInfo` parameter, and createColumnInfo returns `new a(schemaInfo)`.

The problem is the name and nothing else. The RJot, RGift and RExpression proxies each have their own `a` as well. So in a trace, or in the ClassCastException the injection comment warns about, "a" says nothing about which model it belongs to. Inside one file it is also easy to mix up the type `a` with the one-letter methods and fields near it. The RJot proxy, for example, has a field `b` of type `a` set by a method `a()`.

I'll rename the class after the model, as RJotCommentColumnInfo here, and follow the same ModelName plus ColumnInfo pattern in the other proxies: RJotColumnInfo, RGiftColumnInfo, RExpressionColumnInfo. I could leave `a` in place and add a comment, but the name would still show up bare in traces, so that does not solve the problem. I could also rename the single-letter fields and methods at the same time, like RJot's e, f and g. That makes the change much larger and harder to review, so I'm limiting it to the type. The index fields in this file already have descriptive names anyway. Visibility stays as it is: the class remains static final and package-private, and createColumnInfo stays public.

Every place that refers to the type has to change together, or the file won't compile. That covers the class declaration and its constructor, the two casts in copy, the columnInfo field, the cast during context injection, and the signatures of update, copy, copyOrUpdate and createColumnInfo. Code outside this file that names the type also has to change, probably including a mediator that calls createColumnInfo and copyOrUpdate and casts the schema's column info for each model. That code still needs a look. The compiler will flag any reference I miss, which makes this a fairly low-risk edit. Comments that mention "type a" also need checking; one in the RGift proxy near its cast still says it, and it should read the new name.

On edge cases: the cast in realm$injectObjectContext still only works if the context holds the column info built for this class, and it still throws ClassCastException otherwise. Only the type name in that error changes. The new name can't collide with anything in scope: it is nested in the proxy, and it differs from the model class RJotComment and from the proxy interface. The count of 25 and the comment tying it to createExpectedObjectSchema are unaffected.

For testing, a successful build is the main check. Beyond that, a test should create column info through createColumnInfo from a real schema and confirm that copying one instance into another keeps every index. It should also confirm that copyToRealm and copyOrUpdate on an RJotComment with a primary key still insert the object and then update it in place. A test that feeds the wrong column info into a proxy should still get ClassCastException, and the message should now name RJotCommentColumnInfo.